When a form field's widget sits on a rotated page, or its rect is stored with swapped corners, the point computed for it never matches the mPosition recorded while parsing the document. As a result the field id gets no index. Field positions should match regardless of page rotation or corner order, so that every field is indexed correctly.

Right now, for each field whose name equals the key, I build an Annot from its SDF object and take its raw rect. I use x1/y1 as the point compared against mPosition. That only agrees when the page has no rotation and the rect happens to be normalized already. ParsePdfDocument probably records mPosition as the lower-left corner after mapping through the page rotation, so any rotated page or swapped-corner rect falls out of the match. I'd like to double-check that mapping there.

I'll normalize the rect first, then apply the same rotation mapping. For rotation 0 the point is (x1, y1). For 1 it is (y1, pageHeight − x2). For 2 it is (pageWidth − x2, pageHeight − y2). Otherwise it is (pageWidth − y2, x1). Recomputing inline keeps this spot independent, but the two formulas now have to stay in step with ParsePdfDocument. A widget with no page gets rotation 0, which avoids dereferencing a null page. Tests should cover each rotation value and a rect with swapped corners, and should assert that the resulting point equals the parsed mPosition so the id gets its index.